Locals and parameters that hold an ApiErrorStatus are named errorCode2. This happens in AlertDialogData.toString, in ErrorDialogFactory and in the StatusException constructor. The name is misleading in two ways. It suggests an error code when the value is really a status, and the trailing "2" hints at a second variable that does not exist. In the factory, the name also sits next to a real errorCode value, which makes the code harder to follow. These names should describe what the values are. Behaviour must not change: the same toString text and the same constructor defaults.

In AlertDialogData.toString, the apiErrorStatus field is copied into a local called errorCode2, and that local is placed into the "apiErrorStatus=" segment of the output string. ErrorDialogFactory does the same thing with error.status before passing it to the AlertDialogData constructor. The StatusException constructor takes an ApiErrorStatus parameter named errorCode2. When bit 8 of i2 is set, it overwrites that parameter with ErrorType.UNKNOWN and then stores it in this.status. The factory is the most confusing case, because it also calls errorCode.getCategory() close by. A reader can easily mix up the two values.

I'm renaming the variable to errorStatus in all three places. That matches the field names apiErrorStatus and status, and the type name. One option is to inline this.apiErrorStatus straight into the string concatenation, but the method copies several other fields into locals in the same way, so I'll keep that pattern and only change the name. The rename has to be consistent inside each scope. In StatusException, the parameter is read, reassigned under the bit-8 branch, and then assigned to this.status. Missing any of those three uses would either fail to compile or leave the old name behind. The positional argument list and the 1965036 mask passed to AlertDialogData stay exactly as they are. Renaming a Java parameter does not affect callers, but other code that uses errorCode2 for the same kind of value probably deserves a look.

Nothing observable changes, so a test only needs to pin down the existing behaviour. It should check that toString still prints the same "apiErrorStatus=" value as before. It should also check that a StatusException built with bit 8 set reports ErrorType.UNKNOWN as its status, and one built without bit 8 keeps the status that was passed in.